The workout screens' shared base class extends a superclass with an unclear one-letter name. It also reads saved workouts through loader and accessor names that no longer match the saved-workout API as it is being renamed across the project. The class should extend the standard app-compat activity and use the current loader and accessor names. It must behave exactly as before, so the project builds and stays readable.

Right now BaseWorkoutActivity imports android.support.v7.app.e and extends e, which is an unclear name for what is plainly the app-compat activity base. Its subclasses rely on it for setSupportActionBar and getSupportActionBar. In loadWorkout, it builds a SavedWorkoutLoader and calls load(code), then reads getExerciseCodes, getExerciseTime, getPauseTime and getExerciseCount into the static IndividualWorkoutSettings fields. The saved-workout API is being renamed to clearer names, so those calls would no longer compile. I will point the class at AppCompatActivity directly and switch to the loader's and SavedWorkout's current method names. I won't add compatibility aliases, because keeping two names for each accessor would leave the confusion in place.

Nothing about behaviour should move. The index-to-code table, the fallback for unknown indexes, the parsing of the code string, and the note that exerciseCount need not equal exerciseNames.size() all stay as they are. Callers have to follow: the list adapter, ChooseExercises when it saves, and ListOfSavedWorkouts when it lists and loads by name. Subclasses that call the action bar through one-letter methods also need the readable setters. A test should load a saved workout by name and check that exerciseNames, exerciseSeconds, pauseSeconds and exerciseCount match the stored values.